Two order tests, one for order status and one for order history, open the details screen by hand. Each clicks the details button and then starts the next launched activity itself. The rest of the suite moves between screens through the shared screen helpers. These two should do the same, so navigation reads the same everywhere and any change to how tests launch activities happens in one place.

Both the order-status and order-history tests in OrderJobsTest reach the details screen the same way. They call performClick on R.id.btn_details in the stages activity, then pass shadowOf(stages).getNextStartedActivity() to start. The file already imports await, settle, signIn and start statically from Screens, and Screens probably also offers open(activity, id), which wraps that click-then-start sequence. I would rather use that than add a private helper in this test class, which would just duplicate it. I still need to confirm that open really clicks the view and then hands the next started intent to the same start logic. If it skipped part of the lifecycle that start drives, the detail text assertions could break for reasons unrelated to the data.

The change is small. I add the static import of open and replace each two-line sequence with a single call that assigns the details activity. The follow-up checks must not change: the details class is OrderStatusDetailsActivity or OrderHistoryDetailsActivity, and assertDetails receives the same order fields. If the click launched nothing, the helper should fail clearly rather than pass null along. shadowOf is probably still used elsewhere in the file, so I should check before touching that import.